On the evaluation/order list screen, the recommendation items at the bottom pile up. Every time an order page finishes loading, whether from pull-to-refresh or load-more, the same recommendations are appended again, so users see duplicates that grow with each load. The spacing around the recommendations also stays tied to where they sat after the first load, so after more orders arrive it lands on the wrong rows. A fast series of drags near the bottom can also fire several overlapping next-page requests. The list should show one current set of recommendations, spaced correctly, and request only one page at a time.

Right now `initCommand` runs from `onFinish` of every order request. On success it calls `mlotteryBean.addAll` and never clears the list. The adapter holds that same list instance, so each refresh or load-more adds another full copy of the recommendations. The doc comment on the method even states that it keeps appending. The `ListItemDecoration` is created only once, guarded by `mMoreItemDecoration == null`, and `setStart(start)` is called inside that guard. So the start position is computed one time, from however many orders existed at the first response, and it goes stale as `mOrderBeans` grows.

For the duplicates, the smallest correct fix is to clear `mlotteryBean` before `addAll`. The recommendations response is a full set, not a page, so replacing it is the right behaviour. For the spacing, I'll keep creating the decoration only once, since adding a new decoration each time would stack the spacing, which is what the existing guard prevents. I'll move the start calculation out of the guard and call `setStart` on every success. The calculation itself stays the same: it begins at 2, and if there are orders it becomes 2 plus the order count when `mOrderAdapter.mHasFootView` is true, or the order count plus 1 otherwise. `notifyDataSetChanged` then triggers a relayout, so the decoration should pick up the new start. I should check that `ListItemDecoration` reads its start at offset time and doesn't cache it.

For the scroll listener, the drag check only tests `mIsLoadMore`. That flag means "more pages exist", not "a request is in flight". Each qualifying drag schedules a `Timer` that fires 1000 ms later, so several drags inside that window queue several requests for the next page. I'll add an in-flight flag, `mIsLoading`. The listener returns early when it is set and sets it before showing the footer and scheduling the timer. The flag is cleared in `onFinish` and also in `onNetworkDisable`, because that callback may not reach `onFinish`. Without that, a network error would leave load-more stuck forever. I need to check whether any other failure path skips both callbacks. Pull-to-refresh probably shares the same request method, so it clears the flag too, which is harmless.

One edge case: `initCommand` still runs after every order request, so two overlapping recommendation responses could arrive. With clear-then-add, the last one wins and the list never doubles. Another: the drag threshold uses `mlotteryBean.size()`. Before this change that number inflated with each load, but the adapter's item count grew by the same amount, so the trigger point did not move. With a stable size, the trigger lands where the existing comment's example describes.

A test should cover a few things. After several refreshes or load-mores, `mlotteryBean` holds exactly one response's worth of items. The decoration's start matches the current order count, for both the footer and no-footer cases. Repeated drags before the first request finishes produce a single page request. A network-disabled callback lets the next drag load again.